The reporting MDB's onMessage decides how to treat each incoming message by comparing the MSGTYPE property against bare numbers, 1 and 3. Readers have to trust a comment to know what those mean. The dispatch should read by meaning and stay in step with the shared reporting codes, with no change in behaviour.

Right now ReportingMDB reads the int MSGTYPE property. A value of 1 means a single report message: it takes the current Xid, gets or creates the MDBBatch sync for it, and hands the message to processMessage. A value of 3 means end of batch, and it logs the total-time instrumentation when instrumentationFlag is set. Any other value is counted but otherwise ignored. The only thing explaining 1 and 3 is an inline comment. The same kind of magic-number cleanup is going on in the related reporting classes, for DB types, message content types and purge message types. So I'll point these two comparisons at the matching named codes in ReportingConstants, the reporting code and the calculate-total-time code.

I keep the if/else chain rather than switching to a switch statement, so the change stays small. The fall-through for other MSGTYPE values stays as it is. This only holds if the two constants are exactly 1 and 3; I still need to check their values in ReportingConstants. A test should pin down that MSGTYPE 1 reaches processMessage, that 3 triggers only the timing path, and that something like 2 does neither.